HatPurchaseScreen still reaches through the old gameState reference to mark the session changed and dirty and to read progress. The dialog classes now expose that state as screen. The hat dialog needs to follow suit so it compiles again and keeps persisting hat selections and gating purchases with the adult check.

Right now HatPurchaseScreen, an ItemDialog, sets gameState.changed and gameState.dirty to true when a new hat is selected while no adult check is pending. Its needsAdult reads gameState.progress < 1. The shared item and dialog classes are renaming that field to screen; sibling classes like StickerDetailScreen and the shop buttons already use this.screen and this.parent. So the hat dialog will probably stop compiling, or point at something stale, unless it moves too.

The fix is a straight rename with no change in behaviour. Selection still sets both changed and dirty, and needsAdult keeps the exact < 1 threshold on progress. I should not copy StickerDetailScreen's use of saveNeeded, because this dialog sets changed, not a saved flag. I still need to check that the screen type exposes changed, dirty and progress under those names. A test should pin two things: picking a different hat marks the state changed and dirty, and progress just below 1 requires an adult while progress of 1 does not.